The binding code for the new-user active card has clutter that makes it harder to read. A local exists only to hold the mask that guards the title update, and the first list item gets a cast that adds nothing. The title should still be set exactly when it is today, with the code easier to follow.

In executeBindings, a local mTemp0 is set to 7, and a comment explains it is the same mask that guards the title computation. Its only use is the final check that decides whether to call TextViewBindingAdapter.setText on mCardTitle. Testing dirtyflags & 7 directly says the same thing without a variable that readers have to trace back, and it puts the mask next to the other dirtyflags checks. The result of getFromList(list, 0) is cast to NewUserActiveData. I think that cast is redundant, probably because getFromList is generic and infers its return type from the assignment target, but I need to confirm that signature before I remove it.

The settings binding and the me-item binding have the same kind of casts on getContent and getValue, so they get the same treatment. In the me-item binding, a local named MeViewModel shadows its own type name, and I reuse listViewModel for it instead. None of this should change behaviour. An empty or null list still leaves activeData null, and the title text is still set only when one of the bits in 7 is dirty. A test should bind with a null list, an empty list and a populated list, and check the title text and the click listeners in each case.